Reading the deploy session, template, status and displayed-step state from ApplicationContext means casting every value at each call site, such as DeploySession, Template, DeployStatus and Boolean. This is noisy and error-prone. Callers should get correctly typed values directly, so lookups compile without casts and mistakes surface at compile time.

Right now ApplicationContext hands back maps whose values are untyped, probably raw Map or Map<String, Object>. So every caller casts. In EsnResourceOperator, the session for the joined float IP and cluster name key is cast to DeploySession before it goes to RestConnect's get. The same pattern shows up in DeployCommonOperator, EDSService, ISCSIService and the job handlers. There it appears as casts to Template, DeployStatus and Boolean, such as the !(Boolean) unboxing on getDisplayedStep().getOrDefault. The cause is the accessor signatures, not the callers. So I want to type the accessors generically, giving getDeploySession a String-to-DeploySession map and getTemplate a list of Template. Adding more cast helpers at each site would leave the root cause in place.

Once the accessors carry their types, I drop the casts everywhere. I also drop the DeploySession import here, since this file no longer names the type. Other callers need a look too, because any place that stores a non-DeploySession value would now fail to compile. getDisplayedStep unboxing a null Boolean still needs care. The tests should confirm the session lookup by key still reaches RestConnect unchanged.